After signing in, the app has no real home to land on and no way to browse the server's music library. Users should reach a main screen with album, playlist and settings tabs. The albums tab should list the server's albums in the sort order the user has saved, loading page by page as they scroll. Albums should be kept on the device so the list shows up quickly and holds up across restarts. It should keep its scroll position while the user moves between tabs.

Right now the Koin setup in this module provides a preferences DataStore, Moshi, an OkHttp client with the Subsonic auth interceptor and Retrofit. It also provides the settings and music repositories and view models for main, start, login and the player. Nothing provides a local database, and no object exists to serve paged album data, so the new home screen and albums tab have nothing to be built from.

I'm adding a Room database as a singleton in appModule, built with Room.databaseBuilder against AppDatabase under the name "jalbeno.db". LibraryRepository takes that database and returns the flow of a Pager whose RemoteMediator pulls getAlbumList2 pages into the album table. The paging_page table records the next page for each sort type. I'm putting it in repositoryModule as a single next to the others so it shares the one database instance. A second database would break Room's invalidation, and the paging source would stop seeing the mediator's writes. HomeViewModel takes no arguments. MusicViewModel takes LibraryRepository, MusicRepository and SettingsRepository, in that order, so three plain get() calls resolve them by type.

I need to check that AppDatabase is really the abstract Room class with the generated implementation in place, and that the schema version matches. The builder sets no migration, so an existing install on an older schema would probably fail to open. A Koin module check test should pin down the wiring: every definition here resolves, MusicViewModel gets its three dependencies, and the database is a single instance shared across repositories.